The reverse-reference lookups in the stack table classes hold each looked-up stack name in a local called `tmp`, which hides what the value is. Rename these locals to something descriptive throughout so the matching loops are easier to read and review.

In RecFileStackTable, one loop over `table.recStacks()` reads each backend stack name from the config. A second loop over the recmux targets reads each target's rec stack name. Both put the result in a `PbOptional<CsObjectRecordName>` named `tmp`. Each loop then checks `isPresent()` and compares the value with `e.getName()` before adding the reference to the builder. RecStackTable and RecTelStackTable use the same `tmp` local, and other table classes probably do too. I want to rename it to `name` wherever it holds a stack name, because that is what it is.

This is a naming change only. Each local is scoped to its own loop body, so reusing `name` in two loops of the same method does not collide. I still need to check that no field or parameter called `name` in these methods would be shadowed. The presence check, the equality test and the builder calls stay exactly as they are. No new test is needed, and the existing table tests should pass unchanged.